Building an elbow connector between two shapes fails when either endpoint is a ShapeNode rather than a CompositeShape, because the shape is cast directly. Connecting ShapeNodes should work like connecting composites: the connector should attach to the composite that owns each endpoint.

In this branch of ConnectorBuilder, the code snaps the endpoints to the grid and aligns their X coordinates with centerSource and centerDest. It then creates the ElbowConnector by casting sourceShape and destShape straight to CompositeShape. Earlier in the method, compSource and compDest are already resolved to the owning composites, and the code that follows says both composites register the new path. When a ShapeNode is passed in, though, the constructor's cast fails before that registration can happen. So the bug is simply that the constructor call ignores the resolved values.

I'll pass compSource and compDest to the constructor instead. This keeps the path's endpoints and its registration pointing at the same composites. Adding an instanceof check around the cast would only hide the mismatch. A test should build this connector once with two ShapeNodes, once with one ShapeNode and one CompositeShape, and once with two CompositeShapes. Each case should assert that no exception is thrown, that the path's ends are the resolved composites, and that both composites list the path.